On the My Rewards screen, pressing system back while a challenge's detail sheet is open should close the sheet, just as its close button does, and leave the user on the challenges list. It should not leave the rewards screen.

Today the sheet content in MyRewardsScreen is rendered only when details.value.showModel is true. Its top bar's close control runs LaunchSheetDismissAction(scope, viewModel, sheetState), but nothing intercepts system back while the sheet is up. Back probably reaches whatever handler the screen body or the hosting fragment uses, so it does more than close the sheet. The fix is to register a Compose BackHandler inside the showModel branch that invokes the same LaunchSheetDismissAction. Reusing that action keeps back and the close button in step on view-model state and sheet animation. Because the handler exists only while the sheet is shown and is composed after the body, it probably takes precedence over the body's back handling and goes away once the sheet closes. I still need to confirm how the body's handler is registered.

The test should open a challenge again after closing it, press back, and check that the sheet title is gone and "Order three times" is still visible. It should also assert that the screen is still myRewardsFragment.